The recipe (miri-rel) index fragment no longer fits the rest of the app. It still uses the old indicator navigator and title classes and an old request-factory method name. It also builds its banner transaction from fragment classes with unclear names, while sibling screens now use the standard androidx fragment APIs. On top of that, the page's header has no working entry points for "my collected recipes" or "recipe categories". The screen should match the shared tab, request and fragment conventions, and those two entries should open their pages.

Today MiriRelIndexFragment keeps its tab strip in an IndicatorNavigator fed by a list of IndicatorTitle items. It fetches tags through miriRelRequest.createRequest(). It adds the banner by constructing a BackStackRecord directly on the child fragment manager, with FragmentManager and FragmentTransaction coming from an h.n.b package whose naming is unclear. MiriRelIndexHandler is empty, so the data-binding layout has nothing to call for the collect and category buttons. The other screens being aligned, SameCityIndexFragment, ShopIndexActivity and ProfileFragment, have already moved, or are moving, to TabNavigator/TabItem, to createParams() on their request objects, and to androidx FragmentManager.beginTransaction(). This fragment is the one left behind.

For the tabs, I change the navigator field to TabNavigator and tagItems to List<TabItem>, and I update the doc comment too. The places that fill tagItems and wire the navigator probably depend only on the shared interface. Still, the tag callback and the observer that build TabItem entries need a check to confirm they produce the new type.

For the banner, I could keep building a transaction object by hand. That ties the code to an internal transaction class and skips the manager's own setup. Asking the child FragmentManager for beginTransaction(), then add into R.id.fl_banner and commit(), is the public contract. It is also what SameCityIndexFragment and ProfileFragment do now, so I import FragmentManager and FragmentTransaction from androidx.fragment.app and drop the BackStackRecord import. The request call becomes miriRelRequest.createParams(), which still returns a GetRequest. The existing MiriRelTagCallback and request.send(params) stay as they are. I need to confirm that MiriRelRequest exposes createParams with that return type.

The missing entries go into MiriRelIndexHandler as toMyCollect and toMiriRelKind. Each one calls delegate.startPage with MyCollectMiriRelListActivity or MiriRelKindListActivity, which matches how ProfileFragment's handler navigates. The fragment layout has to bind its buttons to these method names. Both activities have to exist in the mirirel activity package and be declared in the manifest. Otherwise the click compiles in the binding but fails at runtime. Anything else still referencing IndicatorNavigator or IndicatorTitle for this screen, such as an adapter or a helper, also needs to move to the new types.

A test should check three things. Initializing data attaches exactly one MiriRelBannerFragment under fl_banner in the child fragment manager after a single init pass. The tag request is built through createParams and dispatched with MiriRelTagCallback. Invoking each handler method starts the expected activity, which can be checked with an intent-capturing harness. A compile check on the layout binding also matters, because it proves the handler method names line up with the XML.